The editor picks a drawing style with bare integers. The four style buttons and the style dialog in open() each pass 0, 1, 2 or 3 to the algorithm. They stay consistent only because comments explain which number means pixels, point stippling, hatching or cross hatching. If the algorithm ever renumbers its styles, the editor silently draws the wrong one. I want the editor to refer to the algorithm's own names for each style, so the meaning is clear from the code itself. Behaviour should stay the same, and the explanatory number comments can go.

Right now each button listener calls alg.set_drawing_style with a literal. Cross hatching passes 3, hatching 2, pixels 0 and point stippling 1. Each call is guarded by alg and imageNew being non-null and followed by imageNew.setImage(alg.redistribute()). In open(), the chosen option string maps to the same literals. drawing_style starts at 0, and a trailing else also sets 0, so a cancelled dialog (null) ends up as pixels. A comment in open() spells out the whole table, and each listener has its own comment tying its number back to open(). That duplicated mapping is the whole problem. Nothing ties these literals to what Algorithm actually does with them.

The fix is to use named style constants from Algorithm at every call site, in both the listeners and open(). Algorithm probably already exposes PIXEL, POINT_STIPPLING, HATCHING and CROSS_HATCHING, and I should confirm that their values are 0 to 3 in that order. If they differ, behaviour would shift, though the editor would then at least agree with Algorithm's own meaning. I could instead add private constants in the editor or an enum. But editor-local constants still duplicate the mapping and can drift away from Algorithm. An enum would change set_drawing_style's signature and reach beyond this file. Reusing Algorithm's constants keeps the single source of truth where the styles are interpreted.

Once the names are used, the comments that exist only to decode numbers become redundant. That covers the per-listener "Style N matches…" notes and the style table in open(), so I drop them. I keep the comment about listeners being ignored until open() has run. I trim the hatching comment to its note about refreshing the rendered frame. The cancelled-dialog comment in open() should now say "pixels" instead of "style 0". The null path still lands on the default and the trailing else, both of which become the pixel constant. The option strings, the dialog call and the construction of Algorithm(image, drawing_style) stay as they are. The string comparisons in open() are outside this change's scope.

A test should check that each button sets the style equal to its named Algorithm constant. It should also check that each dialog option maps to the matching constant, and that a null (cancelled) choice gives the pixel style. Since the goal is purely a refactor, the rendered output for each style should be identical before and after.